The generated config mapping implementations for the OTLP exporter register their nested groups (TrustCert, ProxyConfig, KeyCert) under dotted names such as "OtlpExporterConfig.TrustCert". The JVM binary name of a nested class uses "$", so lookups keyed by the real class name probably miss these entries. The group property names for metrics, traces and the base exporter config should be found under the binary class names.

Each generated mapping impl builds a map from group type name to a map of path prefixes and member names. In this metrics impl the TrustCert, ProxyConfig and KeyCert groups are keyed with a dot before the nested simple name. This looks like the canonical name, while whatever consumes this map is probably keyed by Class.getName(), which for nested types uses "$". The impl class names themselves, such as OtlpExporterConfig$KeyCert952156173Impl, already follow the "$" form. So the group keys disagree with how the classes are named. The fix is to use the binary name in every key. I will not try to normalise names on the lookup side, because the generated maps should simply hold the real names.

The same key is written in several places, so the change has to hit each one: the metrics impl, the traces impl, the base OtlpExporterConfig impl, and the standalone KeyCert, TrustCert and ProxyConfig impls. The inner prefixes ("trust-cert", "proxy-options", "key-cert", "") and member sets stay as they are. A test should ask the names map for each nested group by Class.getName() and assert that the entry is present with its expected prefix key.